A waypoint of the variable type keeps its own name, such as "Waypoint_1", after a variable is chosen for it. In the program tree it should carry the name of the pose it actually uses, whether that is a program variable or an installation variable. The waypoint card's variable list should also offer the installation variables that the installation really defines, not only ones a test has put into the lookup by hand. Right now the tree hides which pose a variable waypoint moves to.

Today the waypoint panel test builds an installation variable by hand: it wraps an InstallationVariable named "count" in an InstallationVariableReference and adds it to the VariableLookupService next to the program variable. It then selects that object in the combo box and only checks the "not a valid pose" warning. Nothing checks what the waypoint is called afterwards. The naming strategy test says that a variable waypoint keeps "Waypoint_1" even when given another name, so the variable never shows up in the name.

I want the combo box to pick up installation variables from the installation source. In the tests that source is the "polyscope.installation.variables" system property, set to "count=3", which the assignment card test also uses. So I stop adding the hand-made reference. Because the entry is created on the card's side, the test cannot select it by identity. It selects index 2 instead and checks that the node's variable is an InstallationVariableReference. The list should still hold three items: the empty choice, pose_var and count. no_feature should probably stay out of it.

The naming assertions pin down the behaviour. After count is chosen, node.getName() is "count". After pose_var is chosen, toString() gives "pose_var", so the tree label follows the variable too. WaypointNamingStrategy has to return the variable's name for the VARIABLE type instead of keeping the old one. What happens to the name when the selection goes back to empty still needs a look. The property is global, so the teardown clears it after each test; otherwise one test's installation variables would leak into the others.